The welcome/start screen and several other UI classes still use the auto-generated widget names from the GUI builder: newButton_1, startANewLabel_1, startANewLabel_1_1, startANewLabel_2, startANewLabel_2_1, label_1, toolBar_2, newItemToolItem_3, and similar. These names say nothing about what the widget is. The Open button is called "newButton_1", and every caption is some form of "startANewLabel". That makes the layout code hard to read and easy to get wrong when someone moves or rewires a control. Each widget should have a name that reflects its role, and the screens should look and behave exactly as they do now.

In UserStepStart the constructor builds pairs of a button and a caption label. Quick Start, New, Open and Buy Now each get a description beside them. Most of those locals are builder leftovers. The Open button is newButton_1, its caption is startANewLabel_1, the purchase caption is startANewLabel_1_1, and the two Quick Start lines are startANewLabel_2 and startANewLabel_2_1. None of these names says what the widget is. The second Quick Start line is placed at y 40 and the first at y 55, which is the reverse of their creation order, so the numbered suffixes actively mislead.

I'll rename by role. The button becomes openButton. The captions become resumeLabel, purchaseLabel, recommendedLabel and sampleLabel, taken from the text each one shows. I'm keeping every setBounds value, image path and text string as it is. The existing comment about sampleLabel sitting above recommendedLabel next to the Quick Start button still makes sense with the new names. I'm only renaming, not restructuring into a helper that builds button/label rows. A helper would change how the code is organised and risk altering widget creation order, which decides tab order and z-order in SWT. A pure rename can't change behaviour.

The same cleanup applies in the sibling classes. In UserAbout, label_1 becomes logoLabel. In UserToolbar, the step tool items become wordsToolItem, customizeToolItem and printToolItem, and their bar becomes toolBarSteps. UserPrintOptions, UserWelcomeLeft and UserDocument get the same treatment. In UserWelcomeLeft the handler do_eclipseorgLink_widgetSelected is renamed as well. That method is protected, so I still need to search the project for overrides or other callers. In UserCrosswordEditor the field instuctionsLabel is misspelled and sits right next to instructionsLabel. I'll name it instructionsCaptionLabel to avoid a collision. Its displayed text "Instuctions:" is a user-visible string, so I'll leave it alone in a rename-only change.

These are locals or private fields, so the compiler catches any missed reference. One edge case is builder metadata or reflection that looks widgets up by name. That probably doesn't exist here, but it's worth a grep. There's no logic to test. The checks are a clean build and a visual pass over the start, about, toolbar, print-options and welcome screens to confirm that bounds, text and images are unchanged.